The cell and row query methods on `Sheet` have names that hide what they check: `isCellFlagA`, `isCellFlagB` and `hasRowFlag`. Readers of callers such as the formula value resolver cannot tell what is being tested. Rename them so each name states what it checks.

Right now `isCellFlagA` returns `isMarked()` of the cell at the given position. `isCellFlagB` returns `isDirty()`. `hasRowFlag` looks up the row run with `getCell(rowIndex)`, returns false when there is none, and otherwise returns `isHiddenRun()`. The bodies are fine; only the names are the problem. In `FormulaValueResolver`, a call like `!sh.hasRowFlag(firstRow)` really means "skip hidden rows", and nothing in the name says so. I'll rename the three methods to `isCellMarked`, `isCellDirty` and `isRowHidden` and leave the bodies as they are, so behaviour does not change. That includes the null row run still counting as not hidden.

Every caller has to move in step. The resolver has four `hasRowFlag` calls to update. I still need to search the project for other uses, especially of the two cell-flag methods. `hasColumnFlag` also appears next to `isRowHidden` and is probably the column counterpart. I'm leaving it alone for now, though it deserves the same treatment later. Existing tests that skip hidden rows in formula ranges should pass unchanged, because this is a pure rename.